On the electricity purchase screen, the loading dialog stays up forever whenever the server's reply has a success flag other than "1" or fails to parse. The list adapter can also keep showing stale rows. The dialog should close on any reply, the list should show what it actually holds, and refreshes should stop creating a new network queue each time.

Right now BuyElectricityActivity shows viewDialog in onCreate. The response handler clears servicesArrayList before parsing, but only the success == "1" path hides the dialog. The Volley error path also hides it. So a reply with another success value, or a JSON parse failure, leaves the spinner on screen with no way out. Clearing the list without calling electricityAdapter.notifyDataSetChanged() also means the adapter isn't told about the clear, so the ListView can lag behind the data. I'll notify the adapter and hide the dialog as soon as a response arrives, right after the clear. That avoids adding a hide call to every branch and catch block. Any existing hide inside the success branch just becomes a harmless second call, as in the data activities. The onCreate comment needs to describe the new rule.

Each refresh also calls Volley.newRequestQueue(this), which starts a fresh queue with its own threads every time. I'll use the shared queue from RequestHandler.getInstance(this).getRequestQueue(), as the data screens do. This file probably needs an import of RequestHandler unless it's already in that package. A test should check that a reply with success "0" and a malformed body both dismiss the dialog and leave the list empty.